The Bluetooth link service no longer builds against the reworked USB-link library. The message-channel types have moved to a new package, and the base service has renamed its channel-registration call and its incoming-message callback. There is also a functional gap. Once the app has connected to a head unit's Bluetooth device, nothing lets the rest of the app ask Android to pair (bond) with that same device. Pairing is needed for a reliable Bluetooth link, so callers should be able to trigger it after a connect. It should fail cleanly when Bluetooth permission is missing or no device is known.

Today BluetoothLinkService imports BtConfigHolder, MessageChannel and MessageService from lib.usblink.common.protocol.message.service, and AppContextProvider from a common util package. Its constructor calls registerService(5, …) on itself, passing the channel it is given. It overrides onMessageReceived to handle traffic. The library now exposes these under lib.usblink.core.protocol.session.channel, and AppContextProvider under shared.core.app.context.util, which matches the imports the core service is moving to. The base class now names the hooks registerChannel and dispatchMessage. I will follow those renames and leave the body of the receive handler as it is, including its log text, which still says "onMessageReceived()". If I renamed only the import and not the override, the method would silently stop being called, or fail to compile against @Override. So both changes go together.

For pairing, the service already keeps remoteDevice from the last connect and already guards Bluetooth work with AppUtils.checkPermissions(31, BLUETOOTH_CONNECT). I will add a public method that returns false when that check fails or remoteDevice is null. Otherwise it returns remoteDevice.createBond(). Reusing the stored device avoids asking callers for an address again and keeps the permission handling consistent with dispatchMessage. Any callers in the core service or activity still need a look, and so does the question of whether remoteDevice is cleared on disconnect.

Tests should pin down three cases: false without BLUETOOTH_CONNECT on API 31+, false before any connect, and that createBond's result is passed through. They should also confirm that messages on channel 5 still reach dispatchMessage after registration.